The rating dialog should report how long the soft keyboard was on screen, and that figure needs to be trustworthy. Today each insets callback hands the work off to a background task, so the keyboard state is updated away from the callback and in a queue whose order is not guaranteed. Also, attaching the listener seems to stop the activity's root view from handling insets normally, even though the code says the insets are passed through. The keyboard time should be added up in step with the callbacks, only on Android versions that can report keyboard visibility, and the view's own insets handling should keep working.

Right now `onApplyWindowInsets` takes a microsecond `System.nanoTime()` reading and posts a `KeyboardInsetsTask` to `IoExecutor`. It then returns the incoming `WindowInsets` as they are. The comment says the view's normal handling still applies. I believe that is wrong: when a view has an `OnApplyWindowInsetsListener`, the listener replaces the view's own `onApplyWindowInsets`, so returning the insets untouched skips that handling. Running the show/hide bookkeeping on the IO executor also means two quick callbacks could be applied out of order, or at the same time, against the tracker's state.

I'll do the bookkeeping directly in the callback, which keeps the timestamp exactly where it is taken. `WindowInsets.isVisible(WindowInsets.Type.ime())` only exists from API 30, so I guard on `Build.VERSION.SDK_INT >= 30`; below that the listener does no tracking and only delegates. The tracker's `listening` flag works as an edge detector. When the keyboard appears and we are not already listening, I store the start time in `state.payload`. When it disappears while we are listening, I add now minus the start to `state.timestamp` and clear the payload. Repeated "shown" callbacks, for example while the keyboard resizes, don't reset the start time. A "hidden" callback with no matching show does nothing. The start time is only used if the payload really is a `Long`, so stale or foreign payload contents are ignored. At the end I return `view.onApplyWindowInsets(insets)`, so the view gets its normal handling back.

This needs `ActivityInsetsTracker.state` and `listening` to be reachable from this class; I still need to check their visibility and type. I also need to check whether `KeyboardInsetsTask` has any other callers, or whether it can go. Tests should cover these cases: a show followed by a hide adds exactly the elapsed micros; duplicate shows keep the first start time; a hide with no show leaves the timestamp unchanged; below API 30 nothing changes; and the listener returns what the view's own `onApplyWindowInsets` produces.